In the ZO/HO backlog details list, the separator line goes missing under ordinary rows after scrolling, and rows can keep totals from another entry if binding fails partway. Each row should show its own counts, and only the final row should lack a separator.

Right now onBindViewHolder sets txtSAName, computes countTotalBacklog and countIncDec, writes them, and only then hides seperator when position is the last index. It never sets the separator back to visible. Since RecyclerView recycles holders, a holder that once bound the last row keeps its separator GONE when it is reused for an earlier position. Also, everything runs inside a try/catch. If an exception is thrown before the count text is set, the reused holder keeps the previous row's totals.

I'll move the separator check up next to the name assignment and handle both branches: GONE for the last position, VISIBLE otherwise. I'll also clear txtTotalBacklogCnt and txtIncDecCnt up front, so a failed bind leaves them empty instead of stale. A test should scroll a list longer than the screen and back, then check that only the last row has no separator and each row's counts match its own data.